In LoginBindingImpl, the handlers that react to changes in the observable fields have names that don't match the fields they handle. The handler for slot 1 (sendSMSText) is named after a code field, slot 2 (loginModeText) after a code hint, and slot 3 (code) after a password field. This makes the binding hard to read and debug. Each handler should be named for the field it actually tracks.

The dispatcher routes each localFieldId to a handler. Case 1 calls onCodeFieldChange, which by its doc comment handles slot 1, sendSMSText, and sets dirty bit 0x2L. Case 2 calls onCodeHintChange, documented as slot 2, loginModeText, with bit 0x4L. Case 3 calls onPasswordFieldChange, documented as slot 3, code, with bit 0x8L. The routing and the dirty bits look consistent with each other. Only the method names are misleading, and onPasswordFieldChange is especially easy to confuse with the slot 0 handler, onPasswordTextChange. So this is a naming fix and not a behaviour fix.

I'll rename the three methods to onSendSMSTextChange, onLoginModeTextChange and onCodeChange, which follows the on<Field>Change pattern that onPasswordTextChange and onAccountChange already use. I'll update the matching switch cases in the same edit so the calls still resolve. The method bodies and the bits they set stay as they are. The methods are public final, so I still need to search the project for any outside callers before renaming them. A test should confirm that changing sendSMSText, loginModeText and code each still triggers a rebind with bits 0x2, 0x4 and 0x8 set, exactly as before.